Registering our four storage blocks (SIC, ASIC, SIR, SIS) changes vanilla iron's settings as a side effect. They are built from the iron block's own properties object and then have their strength set, so whatever strength runs last stays on iron's properties. Any later block that copies iron, from us or another mod, gets our hardness and blast resistance instead of iron's (resistance 6). Registering our blocks should leave iron's properties exactly as they were, on every loader we ship.

Each block supplier calls Blocks.IRON_BLOCK.properties() and chains strength(...) onto the result. properties() hands back the Properties instance the iron block holds, not a fresh one. So strength(15f) and strength(7f,100f) write straight into iron's settings. All four of our blocks end up sharing that one mutable object. Each constructor probably reads the values when it runs, so our blocks still get the intended numbers. The damage shows up later: anything built from iron's properties after registration sees the last strength applied, 7/100, instead of vanilla's values.

The fix is to start each block from its own copy. BlockBehaviour.Properties.ofFullCopy(Blocks.IRON_BLOCK) returns a new Properties with all of iron's settings, and I call strength on that. I could also build from BlockBehaviour.Properties.of() and restate the map colour, sound, tool requirement and so on. That risks drifting from iron and gains nothing, since copying is exactly what the comments say we want. The strength values for each block stay unchanged: 15 for SIC and ASIC, 7 and 100 for SIR and SIS here. The Fabric registry uses its own two-argument values, including 500 for ASIC.

The same pattern exists in every loader's registry: this Forge one, both NeoForge ones, and the Fabric one. The Fabric one uses unclear class and method names, but the call has the same shape, so all of them need the copy. I also want to reword the NeoForge doc comment so it says we use a copy of iron's properties rather than iron's own. For a test, the NeoForge load test should build a plain Block from ofFullCopy(Blocks.IRON_BLOCK) after the mod has loaded and assert its explosion resistance is still 6. That catches any future return to the shared instance.